The glyph classes take their character lists as a general attribute array, so a glyph that lays out and draws its own characters has no simple type to read, count and search characters with. Glyphs, bitmap glyphs and the font manager should all accept one character-set type instead, so such self-drawing glyphs can be written on top of them.

Right now Glyph keeps its pending characters in an AttributeArray field. setAttributes drops any pendingText so the next flush applies the new set, and the flush reads that field into a local before handing it to applyAttributes. That hook just returns true in the base class. When copying from another glyph that is a BitmapGlyph, Glyph reads its getCharMap() result and uses it only if it is not null. BitmapGlyph's layoutGlyphs, getCharMap and setCharMap all work on AttributeArray. A subclass that lays out and draws its own cells needs size, charAt and indexOf on the characters, and wants to build its own set from a string. So I am switching the type everywhere to CharSet rather than converting between the two at each boundary.

The signatures have to change together in Glyph, BitmapGlyph, the proxy-font builder and FontManager's prepareFonts and drawFonts. Callers of those methods elsewhere still need a look. The null checks stay as they are. A test should check that setAttributes followed by a flush passes the same set to applyAttributes, and that copying from a BitmapGlyph whose char map is null changes nothing.